The main-screen fragments are full of explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)`. With the generic `findViewById` in current Android, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise. The casts also make the view-binding code in `initView` and the list view holders longer and harder to read. Fragment_Main_5 and its sibling fragments should look up views without redundant casts. Behaviour must stay exactly the same: the same views, the same field types, the same listeners.

Right now `initView` in Fragment_Main_5 fetches `img_like_me`, `img_filter`, `img_red_tip`, `layout_find`, `mSwipeRefreshWidget_find`, `listview_find` and `layout_noinfo`, and every lookup wraps `view.findViewById` in a cast to the field's declared type. The `ItemViewHolder` constructor in the adapter does the same for eighteen views, a left and a right set covering the card, picture, online badge, more-pictures layout and count, user info text, and the verified, VIP and boost icons.

These casts date from when `findViewById` returned plain `View`. The method is now generic, `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. So `img_like_me = view.findViewById(R.id.img_like_me)` already yields an `ImageView`, and the explicit cast adds nothing. The same applies to `CardView`, `LinearLayout`, `TextView`, `SwipeRefreshLayout` and the custom `SwipeRecyclerView`. Inference only needs the target type to extend `View`. The cast is redundant rather than wrong, but it is repeated everywhere and the IDE flags each one.

I am dropping the casts instead of moving to view binding or a butterknife-style injector. Either of those would change the build setup and the lifecycle handling across the fragments, which goes far beyond a cleanup. Removing the cast keeps the field declarations, the lookup order and the listener wiring untouched. It also matches what I am doing in Fragment_Main_1, Fragment_Main_2 and Fragment_Main_3, where `initView` and the view holders get the same edit. That covers the odd spots too, such as the multi-line `view\n.findViewById(...)` assignments in Fragment_Main_3 and the local `ImageView img_head = convertView.findViewById(...)` declarations inside its match loop.

There are a few edge cases to watch. Inference only works when the call is directly assigned to a typed field or local, or passed where the parameter type pins down `T`. A chained call like `((TextView) v.findViewById(id)).setText(...)` would lose its type without the cast, so those casts must stay. Everything I'm touching here is a plain assignment to a typed field or local. The cast also used to fail immediately at the assignment if a layout put a different widget under an id. Now that check happens implicitly at the same assignment through the inferred type, so a mismatch still throws `ClassCastException` at the same place. Null returns for missing ids behave exactly as before.

This only compiles if the project builds against a compile SDK with the generic signature, API 26 or newer, and uses a support or AndroidX library whose `View.findViewById` is generic. That is probably already the case, but I should confirm it in the Gradle config before relying on it. Other activities and adapters probably have the same pattern. I'll sweep them in the same pass so the codebase is consistent, and leave any cast that feeds a chained call alone.

No new behaviour needs a test here. The checks that matter are that the project still compiles with no new inference errors, and that lint's redundant-cast warnings for these files are gone. A quick run through each main tab should also confirm that the filter and like-me buttons respond, pull-to-refresh works on the find list, and both columns of the grid items render their images and badges. An instrumentation smoke test that inflates Fragment_Main_5 would catch any id/type mismatch as a `ClassCastException` at startup.